Several places in the code cast values to the type they already have: the encrypted request's param3 to EncryptedRequest?, the local service repository to its Impl class, and the Room build result to the schema type. These casts add noise and compiler warnings. In the vision-layers use case, the debug log of the keys should read the field directly, without the cast.

In GetVisionLayersUseCase, the `keys` value and the Timber.e log both reach the encrypted values through `(encryptedRequest.param3 as EncryptedRequest?)?.param3`. The cast is redundant, probably because param3 is already typed as EncryptedRequest?, given that the sibling call sites in SurveyorRepositoryImpl and SubmitJsonUseCase drop the same cast. The same cleanup covers the casts of surveyorLocalServiceRepository to SurveyorLocalServiceRepositoryImpl and the `as AirtelFtthDbSchema` after builder.build(). For the repository casts, the declared type needs checking to confirm it exposes `dao`, `surveyorLocalServiceDao` and `getStartOrEndPointSurveyByCategory` directly, or the code will not compile.

In this file I'm only changing the log line to `encryptedRequest.param3?.param3`, which logs the same text. The `keys` expression keeps its cast for now. It evaluates the same either way, so it can be cleaned up later. The cast on `surveyorLocalServiceDao` to SurveyorLocalServiceDao_Impl stays too, since that cast may be needed. Nothing changes at runtime, so a test only needs to confirm the build compiles and the logged keys string is unchanged.